Logging in UavSystemSetting still goes through the `r.a.a` class, whose single-letter methods (`a.e`) give no hint of the log level. Much of the app now logs through Timber, and the calibration and sync messages here should follow it. They should be logged at info level with exactly the same text, so they end up in the Xlog output alongside the rest of the app's logging and the code is readable at a glance.

Right now UavSystemSetting imports `r.a.a` and calls `a.e(...)` in four places. Two log the serialized spreader calibration request and result messages through `f().s(message)` just before `sendMessageAwaitResponseAsync`. The other two are the entry markers in `syncAsyncV1` and `syncAsyncV2`. The other call sites moving with this change set the mapping. `a.e` becomes `Timber.i`, `a.b` becomes `Timber.e`, `a.c(throwable)` becomes `Timber.e(throwable)`, and `a.f(tree)` becomes `Timber.plant`, which is where `XlogManager.init` plants `XlogTree`. So every `a.e` here becomes `Timber.i`. I keep the info level rather than raising these to errors, because they are routine traces of outgoing commands and not failures. The message strings stay exactly as they are, and so do the `f().s(message)` serialization calls. I am not touching the unclear `g.p.d.f` helper in this pass. The timeouts and the values passed to `sendMessageAwaitResponseAsync` do not change.

Output only reaches Xlog if `XlogManager.init` runs before these methods. That is probably the case at app startup, but it is worth confirming. Other files that still import `r.a.a` or `logging.util.Logger` need a look so the migration stays consistent. A test could plant a recording Timber tree, call `syncAsyncV1` against a stubbed `UavStatus`, and assert that one info-priority entry with the text "syncAsyncV1::" is recorded.